The channel visibility list keeps the drag state (-1 when nothing is being dragged, otherwise the dragged row's position) in a public field called currentSelectedPosition. Other UI classes now read and reset this state directly. For example, the step that puts freshly loaded rows into the list has to clear any drag in progress. The current name is long and does not match how the rest of the code refers to the selection. I want the field renamed to a shorter, consistent name everywhere it is used, with no change in behaviour for sorting, cancelling, moving rows or toggling visibility.

Right now currentSelectedPosition is the single source of truth for the drag. The sort path checks it and, if it is not -1, calls cancelChanges(false) so the dragged order is what gets sorted. cancelChanges returns early when it is -1. Otherwise it either restores savedChannels or just refreshes the rows, then clears the snapshot, sets the field back to -1 and resets the adapter selection and help text. The move handler sets it to toPos so the selection follows the item. The visibility toggle refuses the change and re-notifies the row while it is not -1.

The list-loading step in another class has to wipe this state when it replaces the rows. It sets the field to -1, nulls savedChannels, refills channels and refreshes the buttons. I could route that through cancelChanges(false), but that method does nothing when no drag is active. It also resets the adapter selection and rewrites the help text, which the loader does not want. So the loader touches the public field directly, and the fragment simply uses the new field name, selectedPosition. The rename is purely mechanical: every read and write in the fragment moves to the new name, and the -1 sentinel and all comparisons stay exactly as they are.

The other thing to handle is every other reference to the old name, probably in the adapter, the click and dialog listeners, or the view model. These still need a look, because any one missed will fail to compile. Tests should pin down that behaviour is unchanged. After a move, the selection equals the target position. cancelChanges is a no-op with no drag active, and afterwards the state is -1. A visibility toggle during a drag leaves the entry untouched. Sorting mid-drag sorts the dragged order. Loading new rows leaves no drag active and no snapshot.